The order-list JSON parser has redundant statements that static analysis flags: a `nursesex` read whose result is thrown away, and an order-status assignment on the model that adds nothing. The parsing should be tidied without changing what the parsed order models contain.

While parsing each order, the code calls `getInt("nursesex", jsonObject)` and discards the result. A few lines later it reads the same key again into `nursesex`, so the first call is dead work. In the block that fills `orderModle`, the `setOrderSta(orderSta)` call looks redundant too. Before I drop it, I need to confirm that the order status is still assigned to the model elsewhere in this builder. If it isn't, removing the call would leave the field unset, and that is a behaviour change, not a cleanup. This fits the wider pass of removing lint noise: an unused field, `data != null` checks already covered by an outer guard, and a catch block that only rethrows.

Nothing else has to change for these edits. A test should parse an order JSON that contains `nursesex` and an order status. It should check that the nurse sex and the order status on the resulting model match the input, both before and after the edit.